The nav card binding looks up its layout and child views by raw numeric resource IDs. Those numbers only match one particular build of the resource table. When a resource is added, removed or renamed, the numbers can point at the wrong view or at nothing. Inflation or binding then fails with an error that names only an opaque integer. The binding should refer to its layout and views by their resource names, so lookups follow the resources after any rebuild, failures are readable, and future edits cannot silently break the card.

Right now NavCardBinding has two paths, inflate and bind. Each one uses integer literals to look up children with ViewBindings.findChildViewById, and the inflate path also passes a literal layout number to inflater.inflate. Each lookup first stores its number in `id`. If a required view comes back null, the code breaks out of the `missingId` block, so `id` still holds the first view that is missing. Some views, such as the ones the comments describe as "Only checked for presence", are never kept. They are only required to exist.

The root problem is that the numbers are hard-wired. Generated resource IDs are assigned when the app is built. Any change to the resource set can shift them, and nothing in this class would notice. A stale number would either pick up an unrelated view, which throws at the cast if its type is incompatible, or return null. The null case ends in the missing-view path with an integer no one can read. The sibling bindings (CounterCardBinding, AnimatedCardBinding, StatsCardBinding) have the same issue, and I am converting them together.

The fix is to swap each literal for its symbolic R.layout or R.id name. I work out each name from the number it replaces, and I keep the mapping the same across every binding. So 2131296448 becomes popup_card, 2131296853 popup_icon, 2131296855 popup_content, 2131296860 popup_txt_description, and 2131296861 popup_subtitle. The inflate path uses popup_connect with popup_close. The bind path uses connect_button, no_wifi_title and no_wifi_message. I keep those two paths as they are, even though their ID sets differ. That difference is how things work today, and this change is not the place to rework it. I considered resolving names at run time with getIdentifier, but that is slower and gives up the compile-time check that a name exists. Adding comments next to the literals would leave the actual fault in place. Using the R constants keeps behaviour exactly the same while the numbers still match, and the compiler catches any name that goes missing.

The related files each add an import of the app's R class, com.lordevo.smart.printer.mobile.printshare.scanner.R. This file needs a look to confirm it imports the same class, not some library's R that has similarly named fields. The field names and casts stay unchanged. This includes the unclear pairings, such as titleText being bound to popup_close or connect_button. Only how each ID is written changes.

A test should check three things. Inflating the card gives non-null expendCard, titleText, iconImage and constraintLayout_1. Calling bind on a view that carries the bind-path IDs succeeds. Taking away one required child, such as popup_icon, sends the code down the missing-view path with that ID. Ideally the test runs against a resource set whose numbering differs from the old literals, to show the lookups no longer depend on them.